In the order list, if cancelling an order fails because of a network error, the loading view can stay on screen and block the list. The user should instead see the network error message ("网络错误，请稍后重试") and have the loading view go away, so they can carry on or try again. A regression test for this is needed.

The order list starts a cancel when the user taps the cancel button on a row and confirms the dialog. It probably shows the srl_loading view while the request runs. The trouble seems to be that the error path only shows the toast and never hides the loading indicator, so a failed request leaves the screen stuck. The presenter's error callback, or the view's handling of it, still needs a look to see where the hide call belongs. I would pair it with the message the same way the promotion list contract now pairs showErrorMessage with a follow-up callback. That keeps the view from being stranded on every failure path, not just this one.

The test should pin the user-visible result. I would wrap OrderAPI.service in a Proxy so that only cancelOrder returns Observable.error(IOException) and every other call reaches the real service. Then I open the list and wait for a visible cancel button, since not every row has one. I click it, confirm with the positive button, wait for the toast, assert that srl_loading is not shown, and restore the real service in a finally block.